The group chat code reaches the active group chat driver in several inconsistent ways. Some places call getDriver(), some call currentDriver(), and some call getInstance(). The group id is read through a getGroupId() call, and group info goes through GroupChatExt helpers. We want a single way in: the driver comes from getInstance(), its group id is read as a property, and group info is read as extension calls. Every caller, including the dynamic block, should follow that one pattern.

In this block, the hidden-today check, the saveHideToday call when the block folds, and loadPartyInfo all go through GroupChatDriver.getInstance()?.getGroupId(). All three then call toString() on the result somewhere, so a missing driver yields the string "null" as the key, which the existing comment describes. The driver now exposes the group id as a groupId property. Other callers are moving to getInstance()?.groupId, and the GroupChatExt.getGroupInfo and getMyInfoInGroup calls are becoming extension functions called on the driver. This file should match them. A local val caching the id was an option, but I'm keeping the call shape and changing only the accessor, so behaviour stays the same.

The edge cases have to stay exactly as they are. With a null driver, the "null" key must still come out of toString(), and getGroupInfo in GroupChatDbManager must still receive null. The inGroup != false guard in loadPartyInfo is left alone. Other files need the same edit: any caller still using getDriver(), currentDriver() or getGroupId(), and any file that imports GroupChatExt. I'll search the project for those names. A test should check that the hide-today key for a given group id round-trips between saveHideToday and isHiddenToday. It should also check that with no driver the key is still "null", and that the party info request gets the driver's groupId.